Leaving the product list does not clean up the fragments it is supposed to remove. The open product and the "FirstFragmentHome" fragment stay behind, especially when one of them is missing. Also, opening a web-based cart sometimes does nothing at all, while the native cart opens fine. Both flows should reliably remove the stale fragments and open the web cart.

In the cleanup block, the earlier removals are each wrapped in their own try/catch. The removal of firstfragmentmain is not. When "FirstFragmentHome" is absent, its `!!` throws, and the inner block's catch swallows the error without any trace. Even when nothing throws, the transaction is never committed, so none of the queued removals ever take effect. I'll give that last removal its own empty catch to match the others, then commit the transaction once after all the removals. That way whatever was found is removed together, and a missing fragment only skips its own removal. A single commit is better than one transaction per fragment because the removals are already queued on the same transaction.

On the web cart path, the transaction and backStackEntryCount come from the companion `manager`. If that is read before it is assigned, it throws. The catch only prints the stack trace, so no cart opens. The native cart path uses the host's own manager. I'll switch the web path to host.parentFragmentManager so it no longer depends on the companion being set. Whether parentFragmentManager and host.fragmentManager are the same instance probably needs a check. I'll update the comments to match in both copies of this class.

Tests should cover two things. Cleanup should commit and remove the present fragments when "FirstFragmentHome" is missing. The web cart should open without `manager` ever being assigned.